The cell style type is called `CellStyle3`. The name says nothing about what the type is, and it reads like a stray numbered copy. Anyone reading the style-table, measuring or pivot code has to look up the class just to learn that it is a workbook's cell style. The type should carry a descriptive name everywhere it appears, so that signatures and fields explain themselves. Behaviour must not change.

In ItemList16, `CellStyle3` appears in the parameters of `addItem` and `putItem`, in the return types of `findById` and `findByName`, and in the cast inside `getItem`. The type itself is fine. Only its name is the problem: the trailing digit hints at nothing, and the name is repeated across many classes. These include SheetStyles and SheetStyleProvider, StyleTableBuilder, OptionList2, TextMeasurer, ValueSlot, FontDescriptor, PivotTable and IconSetRenderer. I am renaming it to `WorkbookCellStyle`. The name says it is a cell style owned by a workbook, which matches how callers use it, for example `style.getWorkbook()`.

I considered adding a wrapper or a subclass instead. That would leave two names for one concept, so I am doing a plain rename. Every reference has to move together, including the casts like the one in `getItem`, field declarations, overridden interface methods in SheetStyles implementations, and probably further files I still need to check. Bodies stay the same. The main risk is a missed reference or a stale reflective or string use of the old name, so I will search for it afterwards. A test only needs the project to compile and the existing style-table and lookup tests to pass unchanged. For example, `findById(8)` should still fall back to the name lookup.